The interactive launcher that drives the app from typed commands cannot reach much of the UI. A click only works on a view already on screen, so a list row below the fold can never be clicked. When several rows carry the same label, such as a "Delete" button in each, there is no way to say which row is meant. There is also no way to press the system Back key, so a dialog cannot be dismissed and a screen cannot be left the way a user would. Whole flows cannot be walked through from the command line because of these gaps. Users should be able to click rows that first need scrolling, pick a label inside a particular row, and press Back, with the help text updated to match.

Today the click command passes the trimmed text to click(screen, key). That calls findOnTop, which looks for the key's view in the topmost window that has it, then walks up to a clickable parent or list row and calls performClick. Nothing brings a list row into view, so a row that a RecyclerView or ListView has not laid out yet is simply not found, and the launcher prints "nothing to click". A key like "Delete" finds whichever match the search hits first, which is often the wrong row. Back has no command at all.

For scrolling, I keep the existing lookup as the first try. Only when findOnTop comes back empty do I walk the windows from the top down, a dialog before the screen. In each window I descend the view tree, and at every visible RecyclerView or AbsListView I step through the rows one position at a time: scrollToPosition for a RecyclerView, setSelection for a ListView. After each step I run AppDriver's due tasks so the layout actually happens, then search that list for the key. Jumping straight to the last position is not an option, because I don't know in advance which row holds the key, and stepping row by row mimics a finger. Lists nested inside other lists are reached because, if a list yields nothing, the recursion continues into its children. Views that are not visible are skipped, so hidden lists are never scrolled.

For "<text> in <row text>", I split on the first " in " but only if the whole key is not found first. That keeps a label that itself contains " in " clickable. The row text goes through the same scrolling lookup. From the view found, I climb parents until one whose parent is a RecyclerView or AdapterView, which is the row itself, and then search inside that row for the text. If no list row encloses the match, the result is null and the command reports nothing to click. If the scoped search fails, the general scroll search still runs with the full key, which is harmless.

To share the finger logic, I split click into the public click(screen, key), which keeps its contract, and a private click(View) that takes the already-found view. The command path then calls click(scrolledTo(...)). The private overload has to cope with a null view exactly as the old code did after findOnTop returned null; that needs a quick look.

Back sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the last root in AppDriver.windows(screen), so an open dialog gets it before the activity. After that I call show(app.follow(settle)) like the other commands, which picks up a finished activity or a new screen. I am assuming windows returns at least one root. The prompt line, the unknown-command help and the class doc all need the new forms, "click <text or id> [in <row text>]" and "back".

A test should pin down these behaviours. Clicking a label that only appears in a row past the first screenful of a RecyclerView and of a ListView should perform that row's click. "Delete in <row text>" should hit that row's button and not another row's. Back should dismiss a dialog shown over the screen and, without a dialog, leave the activity. A key containing " in " that exists verbatim should still be clicked directly.